The app forgets the user's chosen language after a restart. The choice made in settings is supposed to persist, but on a fresh launch the app behaves as if the default were selected until settings is opened again. Language-dependent screens should honour the saved choice from startup onward.

Right now HomeActivity's onCreate sets the layout and registers receivers, but it never reads the stored language. The in-memory field GlobalData.lauguage (the odd spelling is the existing name, so I keep it) therefore keeps whatever default it starts with until something else sets it. The preference probably lives in the "pth_setting" SharedPreferences under the "language" key, as an int, so I read that at the top of onCreate, right after setContentView and before initReceivers and fragment setup, with 0 as the fallback when nothing has been saved yet.

Loading it here rather than lazily in each consumer keeps one source of truth, and it runs before the fragments that read it are created. I still need to confirm that the settings screen writes to the same file and key as an int, otherwise the read will miss or fail on a type mismatch. A test should check that a saved nonzero value shows up in GlobalData after HomeActivity is recreated, and that 0 is used when no value is stored.